The running app does not yet serve the OpenAPI document the way a Quarkus app does. I want /swagger to return YAML by default. It should return JSON for /swagger.json, for an Accept: application/json header, or for ?format=json. It should also respect mp.openapi settings such as the info title, so clients and tooling get a document they can configure.

Default_ComponentsProvider hand-builds the bean list that the runtime uses in place of CDI discovery. It registers executors, security providers and a reporter as plain Bean entries with suppliers. Nothing in that list provides OpenApiDocumentService, so whatever serves /swagger has no document service to ask for. I will add a Singleton Bean named "OpenApiDocumentService" whose supplier builds the service from instance(OASFilter.class) and ConfigProvider.getConfig(). That follows how the other beans are wired. It avoids inventing a separate lookup path, and reading the MicroProfile Config directly lets settings like mp.openapi.extensions.smallrye.info.title flow into the document. If no OASFilter is available, I still need to check how instance() behaves, probably returning an empty or unresolvable instance.

The route for the document, which picks the format from path suffix, Accept header or query, probably lives elsewhere and needs a look. The tests should start the app with a configured title. They should check that /swagger, /swagger.yaml and /swagger.yml return application/yaml containing "openapi: 3.0.3". They should check that .json, the Accept header and format=json return JSON. They should also check that the title appears in the JSON.